The chat message list and the chat screen's interfaces no longer line up with their callers or with the current Kotlin standard library. The deprecated `maxBy` breaks the build, and callers holding read-only lists cannot pass them in. The chat screen needs to build cleanly again, with no change in behavior.

Right now `getLastMessageId` in `MessageAdapter` calls `maxBy`. It returns null for an empty list, and it treats a null id as 0. Newer Kotlin deprecates `maxBy` as nullable, and in later versions it throws on an empty list. I'm switching to `maxByOrNull` because it keeps the documented "empty list returns null" contract exactly. `ChatPresenter` builds its read mark the same way: when every message is mine, `lastMessage` must stay null. So that call needs the same switch.

`addMessages` only reads `newMessages`, so it can take `List<Message>`. That matches the `ChatView.addMessages(List<Message>, …)` signature, which is being tightened alongside it. The adapter's `context` field can be non-null, probably because the constructor argument already is; I still need to check the call sites that null-check it. Tests should pin down three things: `getLastMessageId` returns null for an empty list, a null id ranks as 0, and a reset still keeps null-id and failed rows when given a read-only list.